When a user picks entries in the third-party system selection dialog and submits, the result of the submit request never reaches the form. The dialog closes right after sending, and by the time the server answers the response is thrown away. The answer should still be delivered to the form's screen after the dialog is gone, as long as that screen is still alive.

The submit method builds the `requestSubmit` observable and passes it to `HttpHelper.callBack` with `getActivity().getClass()`. Inside `onCallBack` it returns early if `getActivity()` is null or finishing. The dialog is dismissed just after this call, so when the response arrives the fragment is probably detached and `getActivity()` gives null. The guard then drops every response. The bug is not the request itself but how late the callback looks up the host.

I will capture the `FragmentActivity` into a local before calling `callBack`. Then the class tag and the callback both use the same screen the form lives on. The guard becomes `activity.isFinishing()` only. The form's screen can still be torn down before the answer arrives, and that case must still be skipped.

Holding the activity in the callback keeps it referenced until the request ends, which seems acceptable for one request. If `getActivity()` is already null when submit runs, it fails just as the old `getActivity().getClass()` did, so that path needs a look.

A test should dismiss the dialog straight after submitting and check that the response is still handled. It should also check that nothing happens when the host activity is finishing.